The AccountModule provider for AuthRepository takes its deferred SharedPreferences as a NativeRootChecker<SharedPreferences>. That is an unclear wrapper type, and the rest of the codebase is moving off it. The dependency should be declared with Dagger's standard lazy-injection type instead, so the graph reads clearly and stays consistent with the other modules.

Right now the AuthRepository provider in AccountModule imports injection.NativeRootChecker and declares sharedPreferences as NativeRootChecker<SharedPreferences>. From its use, that wrapper only defers creation of the preferences. The name says nothing about that, and it ties the module to a custom type. Other classes are switching the same wrappers (and similar ones such as MarketplaceRootChecker) to dagger.Lazy, and Hilt supplies Lazy<T> for any bound T without extra bindings. So the right fix is to swap to Lazy<SharedPreferences> here. Adding a binding for the old wrapper would keep an unclear type alive.

The parameter name stays sharedPreferences, so the body should still work if it only calls get() on it. That needs a check, because Lazy exposes get() and nothing else. AuthRepository's own constructor probably takes the same wrapper and needs the same change. A test should confirm that the Hilt graph compiles and that AuthRepository resolves SharedPreferences lazily, only on first use.